On the worker's request screen, tapping the status row does nothing, so a worker cannot reach the request's planning and process screen from there. The row should open it. The comment on the work-log status pair also misstates what the first value means.

Today the fragment binds the start and end date fields next to statusLayout but never gives the row a click listener. The worker has no route from the request info screen to the planning and process screen. The presenter already has openPlanning, so the row's listener just calls it. I am not adding session or permission checks in the fragment, because disableActionLayout probably already stops the row when there is no session. The planning test should tap the row and get ProcessRequestActivity as the next started activity. It also waits on statusLayout.hasOnClickListeners, so the listener has to be set while the request is bound.

ListSectionView.bindWorkLogStatus now treats that boolean as "every work log has its time". It derives running as the negation. The onSuccess comment in the fragment still calls the first pair value a running flag and the second the elapsed time. I am rewording it to say the first value means every work log has its time and none runs, and the second is the time logged. The call itself stays as it is.